In ReconstructionAlgo, two methods each read the root's Hartigan cost twice in a row, once into a local `costs` that is never used and once into `optimalCost`. calcConf also declares its ExecutorService and assigns it on the next line. Compilers and IDEs warn about the unused variable, and the duplicate reads make readers wonder which value matters. The code should read cleanly and keep the same behaviour.

In two places in ReconstructionAlgo, after greedy fills sp_optimum, the code casts the root key to ReconstructionInfo and reads getHartigan().getCosts() into `costs`. It then does exactly the same read again into `optimalCost`. Nothing in these hunks uses `costs`, so it is probably dead. I will delete the `costs` line in both places and keep `optimalCost`, because that is the name the code reads from afterwards. Before deleting, I need to confirm that nothing further down either method uses `costs`. The compiler will also catch that. The extra getter calls look free of side effects, but dropping one still deserves a quick check that getCosts does not change any state.

In calcConf, the ExecutorService is declared on one line and created with a pool of one thread on the next. I will merge the two into a single declaration with its initializer. That changes nothing about how the pool is created or used.

No new behaviour needs a test. The existing reconstruction tests, if there are any, should still give the same optimal cost and conflict results.